Several names in the Wi-Fi screens no longer describe what the code does, which makes the toolbar and main view hard to follow. In the toolbar, the image that shows and toggles the Wi-Fi on/off state is still called a menu button, although it has nothing to do with the popup menu. The popup setup also fetches the resources a second time into a local that hides the field already holding them. Names should match behaviour, and the duplicate lookup should go, without changing what users see or how the switch behaves.

In the toolbar view, the field `menuButton` holds the `toolbar_menu` image. `createView` sets its background to `wifi_switch_off` when the state is disabled or enabling, and to `wifi_switch_on` when it is enabled. The field then gets a `WifiSwitchClickListener`. `setWifiOffIcon` and `setWifiOnIcon` update `wifiOn` and, when the field is non-null, swap the same two drawables. The actual menu is `menuPopup`, so calling this view a menu button confuses anyone reading the popup code next to it. I am renaming the field to `switchButton` everywhere it is used, including the doc comment on `setWifiOffIcon`, which describes when the flag is set relative to the lookup. I am keeping the layout id `toolbar_menu` as it is, because renaming it would reach into the layout resources.

The popup setup declares its own `Resources resources = activity.getResources()`, which shadows the field of the same name. `createView` already assigns `resources = activity.getResources()` right before the comment saying the popup must follow the toolbarIcon lookup. So the popup setup probably runs after that assignment, and it can use the field directly. I still need to confirm that the popup setup is never reached from anywhere before `createView` assigns the field. Otherwise `getDrawable` would be called on null.

This is one piece of a wider naming cleanup. The main view gets the same treatment: `startBalloons` hides the balloons and `stopBalloons` starts their animations, so their names are swapped to `hideBalloons` and `showBalloons`. The ripple setter and the delayed runnables are named after what they do, and a single hotspot parameter loses its plural. All of these are pure renames, so every call site and every reference in other files has to follow. The compiler will catch any that are missed.

Behaviour must stay the same. A test should pin down three things. First, the icon shown for each Wi-Fi state after `createView`. Second, that clicking the switch still reaches `WifiSwitchClickListener`. Third, that `setWifiOnIcon` and `setWifiOffIcon` called before `createView` only set the flag and do not crash. It should also check that the popup still gets its `back_item_menu_window` background, its wrap-content height and its 200 dp width.